ScenePreviewDialog, the scene preview with its horizontal strip of video thumbnails, is written against an adapter base class, view holder and resource holders whose names (B5.c, f_2, zenrelio.res.Layout, zenrelio.res.Id) do not match the rest of the app. The other dialogs and adapters in this area are moving to the app's normal list-adapter library and its R resources, and cached scene files should be found the same way everywhere. The dialog should build alongside them and behave exactly as it does today: cached media preferred over remote, the same placeholder, pending and loading states, and the same tap handling.

Today the dialog inflates its layout and finds its views through zenrelio.res.Layout and zenrelio.res.Id. Its VideoThumbAdapter extends a class imported as B5.c with a holder type B5.f_2. The binding method is called O, visibility is set with a0, backgrounds with F and views are fetched with s. The click listener is attached through Q1 with a c.k_2 callback whose method is a. What these short names mean is unclear from the names themselves. The sibling files I am changing alongside it, ImageGridDialog and RoleImageAdapter2, are moving from the same names to com.chad.library's BaseQuickAdapter and BaseViewHolder, and ImageGridDialog also to R.layout and R.id from cn.norvofen.caption. If this dialog stays on the old names it falls out of step with them, and it would probably stop compiling once those names stop being used.

The mapping follows the sibling files. The base class becomes BaseQuickAdapter with BaseViewHolder as the holder, and O becomes convert. a0 becomes setVisible, F becomes setBackgroundResource, s becomes getView, and Q1 with c.k_2.a becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The resource references switch to R.layout.dialog_scene_preview, R.layout.item_video_thumb and the matching R.id entries. The R import is already present, since R.drawable.bg_selected_frame is used for the selected frame. I could introduce a local alias or wrapper to keep the old call shapes, but that would leave this file different from its siblings for no benefit. A direct rename keeps all three files reading the same way.

The cache lookups change too. The scene image path comes from AssetUtils.getImageLocalPath and the video path from AssetUtils.getVideoLocalPath, always with false as the second argument. The generate activity is also being changed to import ai.ixtero.caption.comm.utils.CacheFilePaths, so I resolve scene media through CacheFilePaths.getSceneImagePathByUrl and getSceneVideoPathByUrl with the same false flag. The fallback logic around these calls does not change: if the cached file does not exist, the remote path is used. This applies in all three places: the cover image, the selected video's thumbnail, and the playback source set up from the play button. I still need to confirm that the new helpers return the same paths the downloader writes to. If they don't, the dialog would quietly go back to streaming from remote every time.

The binding logic itself must stay identical. The placeholder row with id -1 hides everything except view_empty and never shows the selected frame. State 21 shows only view_pending. State 20 shows the cover and play icon and loads getVideoRemotePath into iv_cover. Any other state shows view_loading and takes a cover from CaptionEditStore's material list at the same position, or hides the cover if there is no entry there. Selection is still computed as helper.getPosition() == selectIndex. Tapping the placeholder still dismisses the dialog.

The adapter still passes this.H to Glide.with. Whether BaseQuickAdapter exposes a field with that name still needs a look. If it does not, that call has to take the adapter's context through the library's own accessor before the class compiles. helper.getPosition() also needs checking against BaseViewHolder, though it is probably inherited from RecyclerView.ViewHolder.

A test should pin down the row states. It should cover placeholder rows, gen states 21 and 20, and the fallback state with and without a material entry, asserting which views are visible and that only a non-placeholder row at selectIndex gets bg_selected_frame. It should also check that a tap on an id -1 item dismisses the dialog, and that when a cached file exists at the path CacheFilePaths reports it is preferred over the remote URL.